Entities are found by name through two differently named static maps on PolygonMap, `entityMap` and `namedEntities`, so callers like the "belongsTo" lookup for text labels use different maps for the same kind of lookup. I want one clearly named name-to-entity registry that every caller uses, so readers and future code cannot pick the wrong one.

Right now DecorationText resolves its "belongsTo" attribute through `PolygonMap.entityMap`, and so do SoundNode, MusicNode, PathWay, CollisionPoly, ScrollingButtonManager and the button actions. GUIButtonAbstract reads the same kind of name lookups from `PolygonMap.namedEntities`. They are probably meant to hold the same mapping, but having two names invites drift. I am folding them into a single `entitiesByName` and repointing every lookup and every registration, including the `put` in ScrollingButtonManager, at it. The alternative of keeping one map under its old name and aliasing the other would leave the confusion in place. Any remaining references to either old name still need a search, or the build breaks.

The behaviour of each lookup should stay as it is. When no entity has the given name, the get returns null. In DecorationText the `instanceof GUIDataBarAbstract` check then simply fails. A test should check two things. First, a text whose "belongsTo" names a data bar becomes that bar's `valueLabel` after `onCreatedAllObjects`. Second, a text whose "belongsTo" names something that does not exist leaves `linkedEntity` null and does not throw.